The game controller tests advance one frame right after starting a new game, before each test arranges the cards. That lets the CPU players see and react to their dealt cards before the scenario is set up, so tests can become order-dependent or unreliable. The arranged hands should be the only cards the CPUs ever act on.

The start helper calls h.game.startNewGame(cpus, ScreenGame.DIFFICULTY_NORMAL), then h.frames(1), and only then reads the gameController field. That one frame runs the game loop with the random deal. The CPUs probably look at their cards or make decisions during it, before arrange replaces the hands, so each test starts from state the arrangement did not fix. The cleanest fix is to not run any frame in start at all, and to leave a short comment saying why.

Reading the gameController field probably needs no frame, since the controller exists once startNewGame returns; that is worth checking. Some tests do need a frame to pass. tutorialPausesTheFirstGameOnly checks that objDialogTutorial is visible and that c.inPause() is true, and the dialog probably only shows after an update. So that test gets an explicit h.frames(1) after arrange(null). The other tests that check state before they advance frames still need a look, in case they relied on the frame that start used to run.